In the ValneTo build routine and in buildDataIndex, the ValnetoDatabase instance sits in a variable named valneTo. That is the same spelling as the enclosing class ValneTo, differing only in the case of the first letter. A reader skimming the build steps cannot easily tell whether a call goes to the database helper or to the class itself. I want the local variable and the parameter to carry a name that plainly says they are the database object. Behaviour, the order of steps and the timing output should stay exactly as they are.

Right now the build method creates a ValnetoDatabase and stores it in a local called valneTo. It then calls buildLexiconTable, buildNeighborsTable and insertSelectedAttributes on it and passes it to buildDataIndex with a null limit. After that it calls buildMissingLexicons, buildPostingList, dropCustomInvertedIndex and createDataNodesTable on the same object. buildDataIndex takes the object as a parameter also named valneTo. It uses it for insertDataIndexRecord, which runs when the buffer holds more than 1000 entries or the result set is on its last row, and for addDataIndexPrimaryKey after the loop.

The problem is only about how the code reads. valneTo differs from the class name ValneTo by a single capital letter, so valneTo.buildPostingList() looks at a glance like a static call or a self-reference. The natural fix is to name the variable after its type, valnetoDatabase. That is unambiguous, though it does not match how the custom side is named, which is simply custom. A short name like db would also work, but "custom" and the database object both appear in buildDataIndex's signature, and spelling out valnetoDatabase keeps the two sides clearly apart.

This is a pure rename. The variable is a local in the build method and a parameter of buildDataIndex, so Java callers are unaffected because parameter names are not part of the signature. I need to rename every use in both scopes and miss none. That covers the eight uses in the build method, counting the buildDataIndex call argument, plus the two uses inside the loop and after it in buildDataIndex. A missed use would not compile, so the compiler backs me up here. I also want to check the rest of the file for any other valneTo uses, such as fields or other methods, that should be renamed to match. I will leave the comments about the null limit and the delayed primary key alone, since they do not mention the name.

No logic changes. The 1000-entry buffer threshold, the isLast flush, the getData(100, limit) call and the timing printouts all stay as they are.

For testing there is no new behaviour to pin down. A successful compile plus the existing build path is enough. If there is an integration test that builds ValneTo against a test database, it should produce the same tables and output as before. That confirms the rename did not swap in a different object anywhere, for example by mixing up custom and valnetoDatabase.